In the reader, tapping an interactive element on a page of a CITE book does nothing useful. Graphs, MCQs, fill-in-the-blank, image identifiers, guided examples, matching games, text inputs, tiny quizzes and video quizzes never open. The CITE element launcher asks the host for the element's data set, but the reader activity does not answer that request. These interactives should open on tap, using data fetched from the book's interactive server. Audio, video, images, external links and glossary footnotes should behave as they do now. Readers of CITE books currently cannot reach any of this content.

Today VegaReaderActivity wires the book controller with setHighlightHandler, setBookmarkHandler and setPageLoadingStateListener, but registers nothing for interactive content. When the CITE launcher handles a tap on an interactive element, it has no host to ask for the element's data set, so the interactive never opens. The data path probably already exists elsewhere. BookDataHelper downloads an interactive into the product's interactive folder through InteractiveRepository, but only asynchronously with an observer, and the repository's parser returns typed data only for some kinds, such as galleries, and only the written file's path for popups.

I'll have the activity implement InteractiveViewFactory and pass itself to the controller with setInteractiveHandler. The launcher expects createInteractiveView to return the data set as the answer to the tap, so the answer has to be synchronous. I'll give InteractiveRepository a fetchDataSet that runs fetchInteractive on the io scheduler and blocks for the first result. The repository uses 0 for "nothing parsed", so I'll map that to null. I could reuse the observer-based downloadInteractive, but the interface returns a value and has no callback, so a blocking call on io is the straightforward fit. Running it on io also keeps the network work on an io thread, not the caller's.

On the BookDataHelper side, the destination path is built inline in the download method. I'll move it into a private interactivePath helper so the new getInteractiveData and the existing download write to the same file name. That name is the urn with anything outside letters, digits, dot and dash replaced by an underscore, plus ".json". In the repository, I'll add parsing branches for the kinds the launcher opens: Graph, FillInBlank, McqDataSet, ImageIdDataSet, GuidedExample, TermDefSet (used for matching game, text input and tiny quiz) and VideoQuiz. Each falls back to 0 if parsing fails.

Some edge cases matter. A null element, and the media, link and footnote types, should return null so the launcher keeps its own handling for them. Every other type goes to the server. If a type has no parse branch, or the download fails, null should come back instead of a stray 0. The other interface methods (showFragment, createFragment, getInteractiveThumbnail) stay as no-ops returning null for now, because this work is only about tapped elements.

A Robolectric test should open a CITE book in the reader with the host's book data. It should tap each interactive kind and check that the matching screen starts, for example McqActivityImpl, GraphViewerActivity, TinyQuizActivity and TextInputActivity. It should also check that media and link types get no data set from the reader, and that a missing data set leads to no launch rather than a crash.